The review configuration builder's setReviewLoggingParams takes the wrong message type. The review flow needs to carry SavedDraftReviewUsage data, which callers now pass, so the builder must accept SavedDraftReviewUsage instead of ReviewLoggingParams or those callers will not compile.

ReviewConfigurationBuilder is an abstract builder. Its setReviewLoggingParams setter currently takes a ReviewLoggingParams from com.google.maps.proto.entity. The data the review screen is meant to receive here is a SavedDraftReviewUsage message from the same package, so the setter's parameter type has to become that. I keep the method name setReviewLoggingParams and the parameter name as they are, so call sites only change the type of the value they pass. Renaming the setter would spread the change further than needed. The other setters, setContributionSource and setLoggingParams, keep their types.

The ReviewLoggingParams import is then unused and can go. The generated implementation of the builder, the configuration class's matching getter, and every caller of setReviewLoggingParams still need a look so their types line up. A test should build a configuration with a SavedDraftReviewUsage value and check that the same value comes back out unchanged.